The fragments that set up the scale-in list animation spell out the full jp.wasabeef.recyclerview.adapters package names inline wherever they create the animation adapter. This is noisy and unlike the rest of the code. The same behaviour is wanted, with readable, conventionally imported type names.

In FavWallpaperFragment the adapter wrapping declares its variable with the fully qualified jp.wasabeef.recyclerview.adapters.AnimationAdapter and builds it with the fully qualified ScaleInAnimationAdapter. It then sets first-only, a 500 duration and an OvershootInterpolator of 0.9f. Nothing is functionally wrong; the inline package paths just make the line long and stand out from the imported androidx and material types around it. The same pattern appears in GifFragment, CategoryFragment, WallFragment and CategoryWallFragment, and I'm changing those in step. Probably other files need a look too.

I'll import AnimationAdapter and ScaleInAnimationAdapter explicitly rather than with a wildcard, so no other names come in silently. I'll keep the declared type as AnimationAdapter, not the concrete subclass, to match the current declaration. I need to check that no other AnimationAdapter type is already imported in these files. A clean compile is the real test, with the list animation behaving as before.